The view binding classes for the item layouts look up each child view through an unclear helper, k_2.n, taken from the androidx.appcompat.widget package. Nothing about that name says what it does, and the class is an appcompat widget-package member rather than part of the view binding support library. The binding for the lock item is one of these, and others such as the panel, product, exchange-machine and residential-fault bindings match it. The child lookups should go through the standard view binding support so the bindings are readable and depend on a documented, stable API. How the bindings behave must stay the same.

Today ItemOblatixLockBinding's bind method walks a labelled missingId block. For each child (edt_lock_sn, edt_new_lock_sn, lock_layout1, lrl_lock_info, lrl_new_lock_info, new_lock_layout, ryn_lock_install_flag) it first sets id, then calls k_2.n(rootView, id) and casts the result to the expected type. A null result breaks out with id still naming the missing view. The lookup itself is hidden behind k_2.n, and it is unclear what that does beyond a child search by id. Relying on an odd name in androidx.appcompat.widget couples binding code to something that is not meant as public API. It could also vanish or change with a dependency update.

The view binding library already provides ViewBindings.findChildViewById(View, int) for this purpose, so I call it at each lookup and swap the import. I am not writing a local helper or calling rootView.findViewById directly. The library method is the documented way to do this lookup, and using it keeps these classes consistent with what the view binding support library expects. The control flow stays as it is: id is set before each lookup, the same casts apply, and each null check ends in the same break. So the missing-ID reporting keeps naming the first absent view. A view of the wrong type under an id still throws ClassCastException at the cast rather than taking the missing-ID path.

The same substitution applies to the sibling bindings: panel, product, exchange machine and residential fault. Probably other binding classes in the project use k_2.n too, and they still need a look so that no reference to the old helper remains. After that, whether k_2 is needed anywhere else has to be checked. The project also needs the androidx.viewbinding artifact on its classpath. That is probably already true, since these classes implement ViewBinding, but I will confirm it.

A test should inflate the lock item layout and bind it. It should check that every field is non-null and of the right type. It should also bind a root that lacks one child, for example edt_new_lock_sn, and check that the thrown error names that id, so the missing-ID behaviour is pinned down.